The user feedback screen checks and handles runtime permissions through a `PermissionUtils` helper from `perm.easy.lib.core.helper.util`, while the screen already imports `pub.devrel.easypermissions.EasyPermissions`. Other fragments each pull a differently packaged `PermissionUtils`. This inconsistency is confusing and fragile. Permission checks and result forwarding on this screen should go straight through EasyPermissions. Storage permission behaviour after returning from settings, and the granted and denied callbacks, must keep working as before.

Right now UserFeedbackFragment does two things through PermissionUtils. In onActivityResult, for REQUEST_CODE_PERMISSION_SETTING, it checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both held. In onRequestPermissionsResult it forwards the raw result with `this` as the receiver, so that onPermissionsGranted or onPermissionsDenied fire. The comment there even describes EasyPermissions-style callbacks. The fragment already imports EasyPermissions, so I can call its hasPermissions and onRequestPermissionsResult directly, with the same arguments. Then I drop the PermissionUtils import. I keep the current call shape and control flow rather than adding another wrapper, because the goal is to stop depending on these scattered helpers.

The same swap has to happen in the other fragments that use their own PermissionUtils import: the other feedback fragment, UserAgreementFragment, PersonMainFragment, HomeFragment and MainFragment. Other files probably need checking too. One edge case: the forwarding must still reach this fragment as the callback target. If it stopped, neither the granted nor the denied path would run. A test should pin down three things. The settings dialog reappears on return from settings while either storage permission is still missing. It does not reappear once both are granted. A permission result routes to onPermissionsGranted or onPermissionsDenied.